Several identifiers across the app are misspelled: a private helper in MessageData called "saveUnescape…", the notification channel constants spelled "CHANEL", and a password text-changed handler named "onLogn…". Fix the spelling so the code reads correctly, without changing behaviour.

In MessageData, getTitle and getMessage return null for empty values and otherwise pass the text through a private helper named saveUnescapeIfPossible. That helper calls StringEscapeUtils.unescapeJava and returns the raw string when an IllegalArgumentException is thrown. The name reads as "save" when it means "safe", since the point is a fallback that cannot throw. I rename it to safeUnescapeIfPossible and update its two callers. It is private, so no other code depends on the name, and the logic stays exactly the same.

Alongside that I fix the CHANEL_* constants in ParentHallo. Their string values ("reply", "direct", "reminder") stay as they are, so existing channel ids are unaffected. I also rename onLognPasswordTextChanged in AuthenticationFragment, and its generated ViewBinding must change with it or the build breaks. Tests don't need new assertions. A full compile, plus the existing behaviour of the title and message getters on malformed escapes, is enough to confirm nothing changed.